The volley toolbox request class that returns an InputStream is called `k`, a meaningless name used in many places (requests, login, register, loaders). Readers cannot tell what it does. It should have a descriptive name so the networking code is readable and easier to maintain.

In PrencyRemindActivity the weekly XML file is fetched with `com.android.volley.toolbox.k`, built with Method.GET, the URL, a PrencyRemindStreamCallback and a PrencyRemindErrorListener, then added to the queue. Elsewhere `k` is assigned to `Request<InputStream>`, so it is a request that hands back an InputStream. The name `k` says none of that. I am renaming the class to `InputStreamRequest`. Only the name changes: constructor arguments, listeners and queueing stay the same, and both constructors are kept, the one taking a method and the URL-only one.

A rename has to reach every user at once or the build fails. Here that means the fully qualified use in this activity, plus imports, declarations, `new` calls and the `extends` clauses in LoginRequest, QqLoginRequest and RegisterRequest. I still need a project-wide search for any `toolbox.k` left over, including code I have not touched. No behaviour changes, so the check is a clean compile and a quick look that the weekly XML still loads through PrencyRemindStreamCallback.